The SDK's HTTP helper cannot reach the server's Facebook-like endpoints. The in-game "like us" gift page needs two things: loading the like page's data and reward tiers, and claiming a tier's reward. Without them, the page has no way to talk to the backend.

The helper today holds one constant per endpoint, each built from the shared URL base in BaseHttpHelper, plus a static wrapper that simply calls post with the caller's params and HttpCallback. Examples are getDeviceID and changePassword. The new gift task code needs two more calls: a data fetch keyed by game and app id, and a reward claim that carries type, like, event, role and uid. Nothing exists for either yet.

I follow the existing pattern: two new constants under the fb/ path and two thin static methods, getLikeData and sendLikeReward. I am not adding a generic post-to-path method, because every other call here is named, and named calls keep the endpoints in one place. Because the URL base can now come from a system property, the new paths follow it automatically. A test should confirm that each method posts to the right path with the params unchanged.